The MD5 helper in FileModule closes its input stream in a clumsy way: a null check and a nested try/catch inside a finally block. Stream cleanup should be simple and guaranteed whenever the stream was opened, and a failure to close should be handled like any other error.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream and feeds the digest in 1024-byte chunks. The outer finally then has to check whether `in` is null, because getInstance or the FileInputStream constructor may have thrown first. It also wraps close in its own try/catch that only prints the IOException. That is noisy, and it lets a failed close pass with only a printed stack trace while the method still returns a hash. I want the close tied directly to the stream's lifetime. So I put a try/finally around just the read loop, opened only after the stream exists, and drop the null check. I am keeping the existing structure rather than moving to try-with-resources, so the shape of the method stays familiar.

There is one deliberate behavior change. An IOException from close now reaches the outer catch, which prints the stack trace and returns null, so a close failure counts as a failure. A missing file still returns null through the same catch. The other copy of FileModule has the identical method and needs the same edit. A test should pin down three things: the lowercase 32-digit hex hash for a known file, null for a nonexistent path, and the stream being closed after a normal read.